Query expressions that concatenate a string with a primitive-typed operand, such as a string field plus an int, long, char or boolean field, do not work. The class compiled for the query treats both operands of the concatenation as objects, so a primitive on either side produces invalid bytecode and the query fails when it runs. Concatenation should accept operands of any type and give the same text Java's own string conversion gives, for example a char as its character and a null object as "null".

Today getStringInstructions builds a StringBuffer from op1 by always calling String.valueOf with an Object parameter, whatever op1 actually leaves on the stack. It then pushes op2 and calls StringBuffer.append with no conversion at all. If op1 is an int, long, double or boolean, the Object descriptor does not match what is on the stack and the generated method will not verify. For op2, the append descriptor probably expects a String, so any non-String op2 breaks in the same way. I still need to look at the exact descriptor to be sure.

My plan is to convert each operand with the String.valueOf overload that matches its result type, and to keep the rest of the buffer sequence unchanged. Choosing from op.getResultType() keeps it to one static call per operand. Boolean, char, long, float and double each map to their own overload. Char needs its own so the output is the character and not its code. Byte, short and int all map to the int overload, since they are ints on the stack. Reference types, and a null result type, fall back to the Object overload, which prints "null" for null references. I could instead pick the matching typed StringBuffer.append for op2, but I would still need valueOf for op1 because the constructor takes a String. Using valueOf for both keeps one rule.

A test should build queries that concatenate a string with an int, short, long, char, boolean and double field, and with a null object field, on either side. It should check that each query runs and that the results match Java's own concatenation.